Composables throughout the app, including the three in SessionComposables that load avatar images, fetch the Android Context through an opaque static field, AndroidCompositionLocals_androidKt.b. That name says nothing about what it is and breaks if the field is renamed. Every site should fetch LocalContext by its public, meaningful name so the code is readable and stable.

In SessionComposables there are three places that read the Context with composer.k(AndroidCompositionLocals_androidKt.b). The first builds an image request and passes the Context to the M2.h_2 builder when useRemote is true. The second resolves an "img:" avatar to a drawable id through getResources and getPackageName. The third builds the M2.h_2 builder inline when a url is present. Each is a read of the local context, but the bare field b hides that. Other screens do the same thing: HeartRateTestKt, LoginScreen, ChatScreen, ArticleUiKt and N3_2.d. RecoveryMeasureScreen reaches a field named LocalContext directly.

I will use the getLocalContext() accessor everywhere. It is the stable public entry point, so it does not tie callers to the name of a backing field. The value returned should be the same composition local the field holds, so behaviour probably does not change, but I should confirm that against the library. Some call sites use composer.consume instead of k, and I will keep whichever one each site already calls. A test should check that a bundled "img:" avatar still resolves to its drawable and that a remote url still loads with the correct Context.